In HoldSeat, the value passed as the last argument to BookingRequestDto is held in a local called priceBreakUp. It is really the provider discount, or 0 when the route has no discount. The misleading name makes the booking request harder to read. The local should be renamed to say what it holds, with no change in behaviour.

The method builds a BookingRequestDto from the request's route, pickup, dropoff, contact info, passengers and GST details. The comment above the local already says what it does: when route.hasDiscount() is true it takes request.getProviderDiscount(), and otherwise it sends 0. Calling that value priceBreakUp suggests a breakdown of the fare rather than one discount figure. A reader can easily confuse it with request.discount(), which sits just earlier in the same constructor call. This is part of a wider cleanup of names that no longer match their contents, like the DAO parameter and the log tag in other classes.

Renaming to providerDiscount matches the getter it reads from. I am keeping the ternary and the argument position exactly as they are, so the DTO gets the same value in the same slot and behaviour does not change. The constructor's own parameter name probably deserves a look too, but I am leaving the DTO alone here. No new test is needed. Any existing test that checks 0 is sent for a route without a discount, and the provider discount otherwise, should still pass.